The test helper `popupClick` can only tap items in a popup window's ListView. New browse and search tests need to tap menu items that live under other views, possibly in a different list widget. They also need the effects of the tap to have run before they make assertions. Tapping a menu item by title should work under any root view.

Today `popupClick` takes the latest PopupWindow and looks for a `ListView` in its content view. It then walks the adapter and compares each item's title, as a `MenuItem`, with the wanted text, and calls `performItemClick` on the match. That ties the lookup to one source, the popup, and to one widget class. It also returns right after the click, so any work the item posts to the main looper has not run yet. A test that asserts straight after the tap may see stale state.

I will move the loop into a public `menuClick(View root, String title)` that searches for `AbsListView`, so it matches list-style menus that are not strictly a `ListView`. `popupClick` keeps its no-popup assert and then delegates to it. After the item click I idle the main looper so posted callbacks finish. The new tests should show that a menu tap takes effect by the time the next assertion runs.